In the manager's panel, the list of settled accounts (contas baixadas) for a date range comes back wrong when the program runs in some machine time zones. Mozambique's is one of them. An account paid on the very day being filtered does not appear, even though the date filter covers it. Managers depend on this list to see what was paid or received in a period, so the result must not depend on the machine's time zone. Any account whose payment date falls inside the chosen range should be listed, whatever zone the workstation uses.

In PainelGestorRepositoryImpl, the settled-accounts query is native SQL assembled by concatenation. The lower bound of the payment-date filter is dataInicialFormatada, a yyyy-MM-dd string. The upper bound is the Date object itself, after it has been moved to 23:59:59, and it is concatenated straight into the SQL. That means it goes into the query in its toString form. Java's Date.toString writes a weekday, a month name and a zone abbreviation. For Africa/Maputo that abbreviation is probably something like "CAT", which the database most likely does not interpret as a timestamp, or interprets differently. So the BETWEEN either fails or compares against the wrong instant, and a same-day payment drops out.

The simplest repair that removes the dependence on textual formatting is to bind the upper bound as a query parameter, ?dataFinal, and pass the Date through setParameter. The JDBC driver then converts it, and the 23:59:59 end of day is kept. I could instead format dataFinal with a yyyy-MM-dd HH:mm:ss pattern and keep concatenating. That would still be another hand-written date string, and reusing the plain yyyy-MM-dd formatter used for the lower bound would drop the time part. With that formatter, payments later in the final day would probably be excluded. The lower bound already works as a date-only string, so I leave it alone.

The new binding has to follow the same rule the code already spells out for tipo. The placeholder in the SQL and the setParameter call depend on the same condition, so both must be guarded by dataInicial != null && dataFinal != null. If only one date is given, no date clause is appended and no parameter is set. If both are null, the query is unchanged. The tipo placeholder and its binding stay as they are.

The test goes into ModeloComercialPersistenciaTest. It switches the default zone to Africa/Maputo before ProgramaTeste.iniciar(), and it restores the original zone and calls ProgramaTeste.sair() in a finally block so other tests are not affected. It persists a ContaPagarReceber for the logged-in company with a value and no grouping. Then it writes datapagamento = '2024-05-13' with a native update instead of a setter. The reason is that EclipseLink's calendars keep the zone the run started in, and a setter could shift the stored day. The update happens inside the transaction, after a flush so the row and its id exist.

The test then calls PainelDoGestorService.getContasPagarReceberByFiltrosForContasBaixadasViewPainel with that same day as both start and end and with null for the other filters. It asserts that some returned row carries the conta's id in its first column, read as a Number. This pins down the boundary case: a payment on the last day of the range has to be included when the machine runs in a zone whose Date.toString the database cannot use directly.